On the transaction edit screen, the contract section gets three things wrong. The total is the gross area times the inside area times the unit price, when it should be an area times the unit price. Picking a room puts its gross area under 套内面积 and its inside area under 建筑面积, so the two are swapped. A contract priced by 总价计算 shows 套内面积 as its method, and saving the section then overwrites the stored method. Agents see wrong totals and can silently change contracts. Totals, areas and the pricing method should show and save correctly.

The contract section in XbJYEditDaiShouView sets the label for dg_Med with a fixed rule: a stored Med of 0 shows 建筑面积, and any other value shows 套内面积. So a Med of 2 shows 套内面积, and saving the section probably writes that label's key back. The clicker elsewhere uses Med directly as an index into DGJiJiaListHeads, so the two rules already disagree. The total watcher multiplies dg_Fa × dg_Ha × dg_Un, which is not a meaningful price. The room-pick callback sets dg_Ha from getFA and dg_Fa from getEA. The values the tests expect (98.5 gross, 85.0 inside) point to FA being the gross area that belongs in dg_Fa. So the two assignments are backwards.

For the label, I look Med up by key through getNum in DGJiJiaListHeads rather than adding a third case to the hard-coded rule. That way 2 resolves to 总价计算, and any future entry works too. The click handler still indexes by position. I only update its comment to say the two agree while keys equal positions, and leave that as it is. For the total, I follow what the comment says XbJYEditHeTongView does: when the method resolves to key 1 (套内面积) the watcher uses dg_Ha, and otherwise dg_Fa, times dg_Un. The watcher still recomputes only when all three fields are non-blank. Clearing one leaves the last total in place, and a parse failure is still caught.

The tests need to pin down three things. Entering 10000 on the 98.5 order gives 985000. Picking room 201 of 1栋2单元 fills 98.5 into dg_Fa and 85.0 into dg_Ha. Order JY20261202 (赵女士) shows 总价计算, and saving its section sends a net-sign payload that contains Med 2.